The V6 close-position screen does not build. Its view fields and click handlers carry binding annotations with no view ids, so nothing says which layout view each field or handler belongs to. The presenter is also created with its arguments in an order the compiler rejects. I want the screen to compile and behave as intended: every field is bound to its view in the close-position layout, and back, limit/market, the 25/50/75/100% buttons and the close button each trigger the right action. This matters because users cannot close a margin position from this screen until it works.

Right now `ClosePositionV6Activity` declares about fifty view fields with a bare `@BindView` and several handlers with a bare `@OnClick`. ButterKnife needs a resource id on each of these annotations. Without ids the annotation processor cannot generate a binder, so the class does not compile. Even if it did, no field would be tied to a view. The fix is to give every annotation the id of the view it refers to in the close-position layout.

Most ids match the field name without the `m` prefix, for example `mUpnlValue` to `upnlValue` and `mProgressFloatTitle` to `progressFloatTitle`. A few do not follow that pattern, and I have to get them right. `mCurrencyIcon` binds to `marketIcon` and `mTradingMarket` binds to `tradingMarketTitle`. `onBackButtonPressed` listens on `backButton`, which has no field of its own. `limitButton`, `marketButton`, `units25Button` through `units100Button` and `closeButton` are each both a bound field and a click target. ButterKnife accepts that, since the field binding and the listener are generated separately. The V5 close-position activity is being given the same ids in the same pass, including `marketIcon` and `tradingMarketTitle`. That suggests both screens probably share these layout ids, but I still need to check each id against the V6 layout so that none of them fails to bind at runtime.

The second problem is in `onCreate`. The presenter is built as `new MarginClosePositionPresenter(context, this, this, null)`. `context` is assigned `this` just before, so both calls pass the same object. The difference is the declared type: `context` is probably typed as a plain Context, while the presenter's first parameter probably wants the activity or view type. Passing `this` first and `context` second matches what the constructor appears to expect. I am choosing to reorder the arguments rather than cast or change the presenter's signature. The presenter is likely used by other screens, and changing its signature would spread the fix further than needed.

I also considered replacing ButterKnife with plain `findViewById` calls or with view binding. That would mean rewriting every field access and the click wiring. Neighbouring code is moving the other way: there is a ButterKnife-style `_ViewBinding` class for `BuyRDFragment`, and other fragments are being switched to shorter layout ids such as `loadingView`, `errorView` and `swipe_refresh_layout`. Staying with annotated ids keeps this activity consistent with that work and keeps the change mechanical.

Some edge cases are worth care. `mLoadingImage`, `mLoadingView`, `mPriceChart` and `mBrokerOrderInfoContainerView` are package-private rather than public. ButterKnife can bind those because its generated binder lives in the same package, so their visibility can stay as it is. `orderInfoView` is inflated by hand and must stay unannotated. Each percentage handler selects its own button, deselects the other three, and moves the cursor in `mUnitsValue` to the end before calling the presenter. That behaviour only works if all four button ids resolve. A wrong id would show up as an IllegalStateException when the views are bound, not as a build error.

To test this, I would launch the activity with a position and check that every `@BindView` field is non-null after `onCreate`. Tapping limit and market should flip the two selected states and call `setLimitType` or `setMarketType`. Tapping each percentage button should leave exactly one selected and call the matching `setQuarterAmount`, `setHalfAmount`, `setThreeQuarterAmount` or `setFullAmount`. Tapping close should call `showCloseConfirmation`, and back should reach `presenter.onBack()`. A plain compile of the module only pins down the constructor order, not the annotation ids.